Seek-bar progress labels in the colour listeners are set through several equivalent helpers. Some take an unused view-name string, one is an extension on TextView, one hangs off AppUtils. All do the same thing. Consolidate on a single way of showing a seek bar's value so the listeners read consistently and the helper file stops carrying redundant overloads.

Today TtsColorRedListener calls the TextView extension setProgressText with a string like "view.textViewRedProgress". That string is ignored: the extension just forwards to the plain two-argument setProgressText, which writes value.toString() into the view. The other listeners use the extension or the three-argument overload with the same dead name, or AppUtils.showProgress. Every variant ends up in setProgressText(view, value), so the name parameter carries no meaning. I'll keep that function and call it directly with the found TextView and the value.

I won't keep the extension, which needs a @JvmName to avoid a clash. I'll delete the wrappers and update every call site, including BackgroundColorBlueListener, BackgroundColorGreenListener and TtsColorBlueListener. Other callers of the removed helpers still need a search, since those calls will stop compiling. Behaviour should not change: the label still shows the integer only when fromUser is true. A test should pin that the label text equals value.toString() after a user drag and is untouched for programmatic changes.